In the order lists for orders awaiting receipt, awaiting shipment and unpaid, the refresh button does not act reliably. It can start a second load while the first request is still running, and a refresh can add the same orders to the list again instead of replacing them. Confirming an order may also fail to update the list. The refresh should be refused with the existing "已经在加载了" message while a load is in progress. Each completed load should replace the rows, so buyers always see one clean list.

In onCreate, the activity declares a local GoodsOrderAdapter and hands it to the ListView. That local hides the adapter field, so the field stays null until ShowOk assigns it on the first non-empty result. Refresh and confirm both use the field. Until that assignment, a refresh cannot clear the shared goodsorders list through the adapter, and the reload probably appends to rows already on screen. When ShowOk does set the field, it may not be the adapter the ListView holds, which needs a check. The busy guard in the refresh handler reads isRefresh, and ShowOk sets it to false. Nothing here sets it to true, so the "已经在加载了" toast probably never appears and overlapping requests are allowed.

I will assign the field in onCreate instead of declaring a local, so the ListView, refresh and confirm all share one adapter from the start. I will also set isRefresh to true at the start of initData and again in the refresh branch once the guard passes. I prefer this to adding null checks or building the adapter lazily in ShowOk, because it removes the window where the field is null. Because initData runs before the adapter exists, setting the flag there also blocks a refresh during the first load. ShowOk already resets the flag on every result, including null and empty ones. The comment in ShowOk needs updating to match.

The same missing flag appears in OrderDaifahuoActivity and OrderWeifukuanActivity, and the same shadowing in OrderDaifahuoActivity, so they get the same fix. A test should tap refresh while the first request is pending and expect the toast with no second request. It should then refresh after a result and expect the row count to stay the same, not double.